The holder of the shared content lambdas for the encrypt-passwords page has a generic name, ScreenComposables, which gives no hint that its icon, username-field and OK-button content belong to the passwords page. Several neighbouring classes also carry names that misdescribe what they do, such as a handler named for saving that actually launches a delete job. The wanted outcome is that every reference on this page points at the holder under its page-specific name, so the code reads honestly and still builds.

This page reads three static content lambdas from the holder class: iconContent goes to the i0.z0_2.a call that takes the GeneratePasswordAction, usernameFieldContent labels the second field, and okButtonContent fills the OK button. Each one wraps a singleton that captures nothing, so it does not matter which class holds them. Only the class name is at issue. The holder is being renamed to PasswordsPageComposables to match the page it serves, which means every qualified reference here has to follow or the file stops compiling.

I am only changing qualifiers. The argument positions stay exactly as they are, and so do the composer flag integers, 12582912, 1572864 and 805306368, and the trailing masks. Moving the lambdas to a different holder, or inlining them, would alter how the compose call sites are built. That is outside what a rename should touch. The comment above the second field names the holder as well, so it is updated to keep it accurate.

Other files change in the same pass. EditPasswordHandler becomes ShowPasswordEntryAction, LaunchPasswordSaveAction with its PasswordSaveJob becomes the delete variants, and one class on the files page is renamed. This file probably uses some of those, so I still need to check for any leftover references to the old names. There is no runtime behaviour to test. The checks are that the project compiles and that nothing anywhere still references ScreenComposables.